Older NPC configurations stored click behaviour per click type (left, right or both), but the current click-action sequence has no per-action click type, so those settings cannot be carried over faithfully. A right-click-only action would end up firing on every click. Converted NPCs should behave exactly as before, with one-click-type actions running only on that click. A related action sequence, used for death actions, should be able to reuse the click-action internals. The editor also needs actions that switch an NPC's status and move it to another location, which do not exist yet.

Right now an NpcClickActionImpl is a flat ordered list of PluginAction entries held in a private field. Every entry runs whenever the sequence runs, and nothing on an entry says which click caused it. The only ways to add something are add(options, value) and add(PluginAction), both returning void. The editor icon builder getCustomItem is private too. So any code that converts an old left-only or right-click-only setting can only put the action into the list unconditionally. That changes what the NPC does.

The sequence already has a CONDITION option. ConditionActionOption.ConditionAction takes a Value and a nested body of actions. So I can express "only on right click" inside the existing model and do not need a new field on PluginAction. I'll add an overload add(ClickActionType, options, value). For BOTH it just delegates to the plain add. For LEFT or RIGHT it builds a nested NpcClickActionImpl body with this sequence as its parent, puts the single action in it, and wraps it in a CONDITION whose expression is Value.of("$self.rightClick") or Value.of("$self.leftClick"). I'd rather do this than give each action a click-type flag. A flag would add a second filtering mechanism next to conditions, and the editor and the runner would both have to learn it. The overload returns this, so a converter can chain calls.

Some edge cases. Each call makes its own condition block, so several consecutive right-click actions become several small conditions rather than one shared block. That is more verbose but behaves the same, and the order is preserved. ClickActionType has LEFT, RIGHT and BOTH as far as I use it, and anything other than BOTH or RIGHT falls to the left-click condition, so a further enum value would need a look. I still need to check that $self.rightClick and $self.leftClick resolve in the expression parser when the sequence runs from a click, and what they evaluate to when it runs on show.

For the death-action sequence to reuse this class, the actions list and getCustomItem become protected. A subclass such as NpcDeathActionImpl can then fill the list and supply its own editor icon. I'm also registering two new options in PluginActionOptions. STATUS carries a Boolean, and CHANGE_LOCATION carries a Path.SerializablePath.SerializableLocation. They rely on StatusActionOption and ChangeLocationActionOption existing with matching static getters, and on that nested location type in Path. Those need to be in place, along with their localization keys and editor icons.

A test should pin down three things. First, add with BOTH appends exactly the plain action. Second, add with RIGHT appends one CONDITION action whose value is $self.rightClick and whose body holds only the given action, and LEFT does the same with $self.leftClick. Third, the conditional bodies survive a save and load round trip through the existing serialization. Running a converted sequence on a simulated left click must skip the right-only action.